Several files import classes under alias names: ToastUtil2 as ToastUtils, ScreenUtils as DensityUtil, LogUtils as Logger, and others. Readers then see a name that matches no real class and get misled when searching for it. Every call site should use the real class names, and nothing the app does should change.

In this image-saving helper, ToastUtil2 is imported as ToastUtils. The success toast after writing the file and the "check the SD card" message both go through that alias. A search for ToastUtil2 skips these calls. A search for ToastUtils finds no class. The same thing happens in other places: the share helpers, ShenshuResultListener, MusicChooserView with DensityUtil for ScreenUtils, and VideoActivity with several aliases.

I am dropping the aliases and calling the real names directly. The other choice would be renaming the classes to match the aliases, but that touches every non-aliased user too. This is a plain rename. The calls, arguments and messages stay the same, so no new test is needed, and a successful compile is enough to check it. I still need to look for an unaliased class that already uses a bare alias name, such as ToastUtils, in any file that gets the import. I also need to make sure that, in VideoActivity and the other files not fully reviewed, every use of an alias, including ones only inside comments, is updated.